The community feed screen still depends on old helper classes for dialogs, fonts, ads, login and post actions (like, delete, hide, translate). The rest of the app has moved to the shared utility, ad, user and community packages, and this screen should use them too so it builds and behaves like its sibling screens. The screen also looks up its error layout under the wrong view id. That layout is what the retry button hides and load failures show, so it has to be found reliably. Visible behaviour should otherwise stay the same.

The activity is still wired to the older helpers. It shows the one-time community tip through TipDialog, guarded by ActivityUtils.isActivityAlive. It gets its typeface from FontUtil, builds translate links with ActivityUtils.getTranslateUrl, and loads the header ad through AdLoader.loadAd with a d6 AdListener. It sends logged-out users to LoginHelper.showLogin. Likes, deletes and hides go through the v4 CommunityActions with its own callback types. Neighbouring screens such as the feature list and category fragment are moving to FontUtils, AdConfigManager with AdBannerListener, UserSession and the app.community2 actions, so this file has to follow or it ends up split across two sets of helpers.

Most of the work is a one-for-one swap. TipsDialog replaces TipDialog with the same constructor arguments, and DeviceUtils supplies both the liveness check and buildTranslateUrl. FontUtils.loadRobotoTypeface replaces FontUtil.getTypeface. For the header ad I use AdConfigManager.showHomeTopNative(false, this, container, listener), the same call the other list screens make, so this slot follows the shared ad configuration and not its own loader. The listener's failure callback is now onAdFailed, so that override gets renamed. Login goes to UserSession.openLoginScreen.

The community actions need the most care, because the new names do not line up word for word. Adding a like maps to like and removing one maps to dislike. The leading boolean and the datatype and subject id arguments keep the same order. The handler named onReportPost currently calls deletePost with a delete callback, and in the new package that becomes delete with DeleteCallback. onHidePost calls hidePost with an int-result callback, and that becomes report with ReportCallback, whose onResult still takes an int. The handler bodies stay as they are: the progress bar is hidden on the delete result, and the 1 / 2 / anything-else reading of the hide result is unchanged. I am not changing which handler triggers which action here. Whether ReportCallback's result codes really match the old 1 = hidden and 2 = failed meaning is something I still need to confirm in app.community2.

Separately, the error layout is looked up as fragment_home_ro_layout, while the text and refresh button beside it use the fragment_home_erro_ prefix. The sibling fragment uses fragment_home_erro_layout. If that lookup returns null or the wrong view, the refresh click's setVisibility(View.GONE) fails, and so does showing the layout on a load error. I am correcting the id to fragment_home_erro_layout. I still need to check that the layout file actually declares that id.

onClick currently switches on R.id values. I am rewriting it as an if / else-if chain on a local id. Resource ids may not be compile-time constants in the module's build setup, which would break case labels, and the category fragment is getting the same treatment. The three branches keep their behaviour. The back button calls finishHaveAnimation. The post button opens SendPostActivity when HappyApplication.isLoggedIn() and otherwise shows the login screen. Refresh shows the progress bar, hides the error layout, resets data_page to 1 and calls getData(data_page, false). The tip still sets its shown flag even when the activity is not alive, as its comment requires.

A test should check that the error layout resolves to a non-null view and that pressing refresh hides it, shows the spinner and requests page 1. It should cover a logged-out tap on the post button opening the login screen rather than SendPostActivity. For likes, toggling on should call like and toggling off should call dislike with the bean's datatype and subject id. The delete and hide handlers should still clear the progress bar and interpret the result codes as before.